In GameListPresenter's doLoad, the mode is first copied into a local with an unclear name, i2, and then that local is compared. This makes the branching harder to read than it needs to be. The method should read the mode directly, so that it is clear which request each mode triggers. Behaviour must not change.

Right now doLoad copies this.mode into i2 and then checks i2 against 0, 1 and 2. Mode 0 calls AppList.requestRankApps, 1 calls requestSearchApps, and 2 calls requestTagApps. Any other value does nothing. Every call passes the same target, nextPageIndex, cursor, category, keyword and canLoadMore. The name i2 says nothing about its meaning, so I'll compare this.mode in each condition and drop the local. This is the same kind of tidying as inlining single-use locals in the other presenters.

A switch on this.mode would also work. I'm keeping the if/else chain so the edit stays minimal and matches the surrounding style. Reading the field up to three times instead of once only matters if mode can change during the call. doLoad probably runs on one thread, but that still needs a check. A test should confirm that each of 0, 1 and 2 sends its own request with unchanged arguments, and that any other mode sends no request.